My-doctor screen requests, both loading the doctor list and releasing a doctor, still go to plain HTTP endpoints. Other screens are moving their requests to HTTPS. These two should also use HTTPS, with the same paths and parameters, so the app's traffic is consistent.

In MyDoctorFragment, two anonymous request objects build their addresses in getUrl() as hard-coded strings that begin with the http scheme. The release request appends doctorId and ".json" to the relieve path. The list request appends the page number, a fixed page size of "20" and ".json" to the get/doctors path. Nothing builds these centrally, so every literal has to be edited where it is. The same scheme switch is needed in the coupon list, the upgrade download, both image uploads and the two save endpoints in PatientRecordSubmit. It could be neater to send everything through one base-URL helper. RequestFactory has a getUrl(...) wrapper, but I'd have to check what it does first. For now I change only the scheme and keep each host and path exactly as it is.

The concatenation of doctorId, page and page size stays the same, so the request parameters don't change. A test should check that both URLs start with https. It should also check that the rest is unchanged, for example the list URL for a given page ends in "/<page>/20.json" and the relieve URL ends in "/<doctorId>.json". After this I should search the project for other http:// literals, which probably still remain elsewhere.